The Delhi connected-products binding refers to its views and included layouts by names that do not match what they show. The "title view" shows the available value, the "subtitle view" shows the serial number, and the caption shows the firmware version. The ten included bindings are numbered One to Thirteen with gaps, and the numbers say nothing about which is a separator and which is a line. I want this binding to use the same descriptive view names as the layout and its base binding class, with no change in behaviour, so it stays readable and keeps compiling against them.

Right now the impl sets tags and binds through fields such as mCaptionTitleView, mDescribeTitleView, mIconImageView, mSubtitleView, mTitleView and mFooterView, plus the included bindings mInneBindingOne through mInneBindingThirteen. The names are misleading. In executeBindings, under the 0x18008 mask, mCaptionTitleView gets firmwareVersion and mSubtitleView gets serialNumber. mTitleView gets available under 0x1c000, and mFooterView gets capacity under 0x18010. mDescribeTitleView gets the loading, time or fallback string under 0x18002. The included-binding numbers skip Nine to Eleven, so they cannot line up with anything in the layout.

These fields are probably inherited from the base binding class, whose names come from the layout ids. The related bindings are moving to neutral, position-based names: firstSwitch and secondSwitch in the display settings binding, footerText in the Shanghai overview, and imageButtonOne in the Tokio remote control. If I rename only there, this impl no longer matches, so it has to follow. I will use title, subtitle, caption, description, footer and iconImage for the views. The included bindings become firstSeparator to fourthSeparator and firstLine to sixthLine. I still need to check the base class and the layout to confirm each id and which include is a separator and which is a line.

The mapping has to be exact, or text lands in the wrong view. mCaptionTitleView becomes title, mDescribeTitleView becomes subtitle, and mSubtitleView becomes caption. mTitleView becomes description, mFooterView becomes footer, and mIconImageView becomes iconImage. For the includes, One, Three, Two and Four become the first to fourth separators, in that order. Five, Six, Seven and Eight become the first to fourth lines. Thirteen becomes fifthLine and Twelve becomes sixthLine. The old numbering is out of order, so a search-and-replace by number would go wrong; I am mapping each one by hand.

I am not adding aliases or keeping the old names next to the new ones. That would leave two names per view and hide the mismatch rather than remove it. The fields with no counterpart in the new naming keep their names: mSubtitleProgressBar, set from the object array, and the root ScrollView and mSubtitleLayout ConstraintLayout, reached through Constants indices. The mCallback92 click listener stays too. hasPendingBindings, invalidateAll and executeBindingsOn keep their current call order; only the receiver names change. The -1 initial dirty value, the 65536 full-invalidate bit and the dirty masks stay untouched. The iconImage listener is still attached only when the 0x10000 bit is set.

The edge cases are all in the mapping. A swapped pair such as caption and subtitle would still compile, because both are text views, but the serial number would show where the time string belongs. The included bindings are the same case: swapping two separators or two lines gives no compile error. So I cross-check each view against the value it receives, not against its old name.

A test should inflate the binding with a view model and check what each view shows. title should show the firmware version, caption the serial number, description the available value, and footer the capacity. subtitle should be blank while loading, show the formatted time on success, and show the fixed string on error. iconImage should be visible only on Error, and tapping it should call loadData. It should also check that after invalidateAll, or when any included binding has pending bindings, all ten included bindings are rebound.